The coroutine body that opens MainActivity with a list of recommended apps still refers to its types through unclear short names such as `b.l.b.p`, `e.Pair`, `context.Continuation` and `c.c.b.c.a_2.W0`. The code around it now uses the standard Kotlin and AndroidX types, including `FragmentActivity` and `kotlin.coroutines.Continuation`. This class should use those same types so it builds and links cleanly with its callers. Its behaviour must stay the same: it starts MainActivity, passes the list under the "appsInfo" extra, and returns Unit.

Today `invokeSuspend` first passes its result to `c.c.b.c.a_2.W0`. It then builds an Intent for MainActivity and bundles the app list under the key "appsInfo" through `BundleKt.bundleOf` with a `Pair`. The second entry path reads the completion's context, runs `W0` on `Unit.INSTANCE`, does the same Intent work and returns `unit`. The constructor takes a `b.l.b.p` activity and calls the superclass with arity 2. The class implements a raw `Function2`, and every one of these names comes from an unclear short package.

The trouble is that neighbouring code has already moved to the real library types. The recommendation module imports this class next to `androidx.fragment.app.FragmentActivity`, and the lifecycle task now receives a `FragmentActivity`. The address coroutine now extends `kotlin.coroutines.jvm.internal.SuspendLambda` and calls `ResultKt.throwOnFailure`. A constructor that still expects `b.l.b.p` will probably no longer match what callers pass. I could add a bridging overload, but that would keep two vocabularies alive. Mapping each name straight to its standard equivalent is cleaner and matches the other files: `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, the coroutine `DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `androidx.core.os.BundleKt`, and `ResultKt.throwOnFailure`.

I type the interface as `Function2<Object, Object, Object>`, so the arity-2 contract stays the same. `e.o.b.Intrinsics` still carries the `e(appsInfo, "appsInfo")` check. Other files still use `e.o.b.i_2`, so I leave that import alone for now and probably migrate it separately. Calling `throwOnFailure` on `Unit` does nothing in practice, but I keep the call so the flow stays the same. The `@DebugMetadata` values stay exactly as they are.

Any callers that build this continuation still need checking, to confirm they pass a `FragmentActivity` and a real `Continuation`. A test should check four things. The started Intent must target MainActivity. Its extras must hold the same list under "appsInfo". A failed result passed to `invokeSuspend` must be rethrown. Both paths must return `Unit.INSTANCE`.